The mod id "valrovo" is typed out as a literal in several places: the event-bus subscriptions, the block and item registry names, and the tile entity id. A typo in any one of them would quietly register content under the wrong namespace. All of these should use one shared definition of the mod id.

Right now ModBlocks spells "valrovo" in three places. It appears in the @Mod.EventBusSubscriber modid, in setRegistryName for SNARE_PLACED, and in the ResourceLocation passed to GameRegistry.registerTileEntity for TileEntitySnare. ModItems and CraftingHandler repeat the same literal. A misspelling in any of them would not fail at compile time. The subscriber would not bind to the mod, or the block would land under a different namespace. I'll point all of them at ValroVoMod.MODID instead. The annotation attribute needs a compile-time constant, so MODID has to be a static final String initialised with a literal. I'll confirm that before I rely on it.

The value has to stay exactly "valrovo". The comment above the tile entity registration says that id is written with saved tile entities, and renaming it detaches existing traps from their data. Registry names have the same problem for saved blocks and items. A test should check that the snare_placed block, the snare_te tile entity and both snare items still resolve under the "valrovo" namespace.